The click handlers in the audio post screen carry names taken from their view IDs, such as lyRecordOnClick, iv_play and iv_del. These names say which widget fires them, not what they do. The badge click handler in the image selector view has the same problem with iv_badgeOnClick. Readers have to open each method to learn whether it plays, deletes or opens something. The handlers should have names that describe their action, with no change in behaviour, so the screens are easier to read and maintain.

In the activity, lyRecordOnClick launches RecordActivity with recordRequestCode. It is called from the view injector's click binding, from the intent handling when pickImageFlag is set, and from the confirm callback of the image-title tips dialog. iv_play toggles playback, and its play listener's onStart comment refers to it by name. iv_del shows a confirmation dialog and, on confirm, only drops the reference to the recording. On the badge click, SelectImageView's iv_badgeOnClick forwards imageBean to delListener.onDelete. All of these names mirror layout IDs rather than intent.

I'll rename the methods to describe what they do: openRecorder, togglePlayback, confirmDeleteRecording, and requestDelete for the badge. I'm choosing confirmDeleteRecording over something like deleteRecording because the method only asks first and acts on confirm. The bodies stay exactly as they are. The generated $$ViewInjector classes call these methods directly, so their doClick bodies must switch to the new names. Otherwise the build breaks. The descriptive strings passed to findRequiredView, such as "method 'iv_play'", are only labels, and I'll leave them. The onStart comment that names iv_play gets updated so it stays accurate. Any other callers of these public or package-private methods elsewhere in the project still need a search, since a missed one is a compile error.

There is no behavioural change to test. A compile plus a quick click-through is the check: the record area opens the recorder, the play button toggles playback, the delete button shows the confirmation, and the badge notifies delListener with the right imageBean.